The database migration classes in app.database.migrations are built against types that the Room setup does not recognise. ClearDataMigration implements MigrationSpec and takes a sqlite.Database. Other migrations extend classes with unclear names such as b_2 and g_2. The database class already imports androidx.room.migration.AutoMigrationSpec and SupportSQLiteDatabase, so these migrations cannot be handed to Room as auto-migration specs or migrations. ClearDataMigration should plug into Room's auto-migration hook and still wipe the same cached tables and mark itineraries with refreshState "v5" afterwards. Upgrades on existing installs depend on this running correctly.

Today ClearDataMigration implements a MigrationSpec interface from a migration package. Its onPostMigrate receives a sqlite.Database and issues a run of DELETE statements through execSql. It then runs a final UPDATE on itinerary that sets refreshState to "v5". The database class already works with androidx.room.RoomDatabase, AutoMigrationSpec and SupportSQLiteDatabase. This spec therefore cannot be the class Room instantiates for an auto-migration, because its supertype and its parameter type are both wrong. The sibling migrations show the same problem: DocumentMigration also uses MigrationSpec and Database, and the numbered migrations extend b_2 and override a(g_2).

The fix with the least risk is to move the class onto Room's own contract. It will implement AutoMigrationSpec and override onPostMigrate with a SupportSQLiteDatabase parameter, keeping the super call. Every execSql call becomes execSQL, the method name on SupportSQLiteDatabase. I considered writing an adapter from the Room types to the old Database interface, but that would keep a parallel API alive for no benefit. The other files are moving straight to Room as well, so this one should match them.

The SQL itself should not change. The list deletes from poi_itinerary three times and from menu_button twice. On an already empty table a repeated DELETE does nothing, so I will leave the list as it is and not reorder it. The UPDATE uses double quotes around v5. SQLite treats that as a string literal when no column of that name exists, and the statement is copied as is. Any table the list names that is missing from the schema at that version would make the migration fail. That risk exists today and does not depend on this change, but it is worth checking against the schema.

The same conversion is needed elsewhere. DocumentMigration's supertype, parameter types and execSql call, the numbered migrations (Migration(from, to) with migrate), and the database class's DAO declarations all need updating. The @AutoMigration annotations probably need to reference these specs as well, which I still have to check. A migration test with Room's MigrationTestHelper should fill the cleared tables and itinerary at the earlier version, then run the auto-migration. It should assert that the cleared tables are empty and that every itinerary row has refreshState "v5".